The vertical switch gets its final state wrong when its snap animation is interrupted. If the code turns the switch off while a tap's snap to "on" is still running, the switch can still end up on. If a finger touches the knob mid-snap, the knob keeps sliding and the switch flips on anyway. A cancelled touch gesture is also treated as a tap and toggles the switch. The wanted behaviour is that the newest action wins: a newer snap or a finger takes over from a running snap, and a cancelled gesture never toggles. The reported status and the listener calls must match what the user sees.

Today there are two animators, toOnAnimator and toOffAnimator. animateToOn and animateToOff each start theirs without stopping the other. Both probably share the listener whose onAnimationEnd works out the new status from whether currentY ended exactly at topY, and notifies if it changed. onAnimationCancel is empty. So if a tap starts the snap to on and setStatus(false) then starts the snap to off, which is probably how setStatus drives it, both animators write currentY. Whichever finishes last decides the status. ACTION_DOWN also leaves a running snap alone, so the knob moves out from under the finger and the switch commits to on. ACTION_CANCEL shares the tap branch with ACTION_UP, so a cancelled short gesture toggles.

I'll have each animate method cancel the opposite animator before it starts its own, and cancel both on ACTION_DOWN so the finger owns the knob. Cancelling alone is not enough. Android calls onAnimationEnd after onAnimationCancel, and the end handler would read a half-travelled currentY. Usually that resolves to off and could fire a spurious change. So onAnimationCancel sets a snapCancelled flag. onAnimationEnd clears it and returns without touching status, leaving the decision to whatever replaced the snap. I'm choosing this over checking which animator is running, because the flag works the same for a replacing snap and for a finger. Cancelling an animator that isn't running should notify nothing, so the flag is set only when a snap was actually interrupted. That edge case deserves a check.

For the touch path, only ACTION_UP with movement under tapSlop counts as a tap. ACTION_CANCEL falls through to the branch that snaps to the nearer end. The existing comment about the offY/2 split versus snapToEnd's travelRange/2 split stays, with a note on cancel.

The test should lay the view out, record the status listener, and tap low on the knob to start the snap on. It should step frames partway with Choreographer paused, call setStatus(false), then run the frames out and assert the status is off. It then repeats with a second ACTION_DOWN mid-snap instead, asserts the status stays off, and asserts the listener was never called in either case.